ShareManager has several small spots that read worse than they need to. There are temporary variables that are only returned, a null branch that assigns to the parameter before returning it, and a raw intent action string where the platform constant exists. Some local names are unclear or inconsistent, such as myWXEntryParam, content_url and chn. I'd like this code tidied so it is easier to read and review, with no change to behaviour. Sharing to WeChat, opening the share URL, text truncation, bitmap scaling and the channel grid should all work exactly as they do now.

This is a behaviour-preserving cleanup of ShareManager, so my first concern is to touch only expressions whose meaning I can confirm stays identical. Right now, scaleBitmap builds a Matrix scaled by 0.8 and puts the result of BitmapUtils.createBitmap into a local called overSized. That name is misleading for something scaled down, and the local is returned at once. Returning the call directly removes both problems. The arguments stay exactly the same: source bitmap, offsets 0, 0, full width and height, the matrix, and filter true.

In sendWXMessage, four branches each build a WXEntryParam, covering shareScene 3 or 0 crossed with toTimeline true or false. Each stores it in a local named myWXEntryParam and hands it to getShareSNSManager().setWXEntryParam. The "my" prefix adds nothing, so I'll rename the local to entryParam in all four places. The code clearly hints that these branches could be merged. They differ only in the "4"/"3" scene code and in the share type, which is getShareType() + "" for scene 3 and "" for scene 0. Merging them is tempting, but it restructures logic rather than renaming, and it is easy to swap an argument by accident. I'll keep the branch structure for this change. The constructor arguments and the req.transaction assignment stay byte-for-byte the same.

truncateToBytes currently handles null by assigning "" to the parameter and then returning it. Returning "" directly is equivalent, and it avoids reassigning a parameter. The byte-length comparison that follows, getBytes().length >= byteLimit, is not part of this cleanup and stays as it is.

openShareUrl sets the action with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the framework constant for that same string, so switching to it is safe and easier to read. The content_url local uses snake_case, which doesn't fit Java naming, and it is used only once. I'll pass Uri.parse(shareContent.getShareUrl()) straight to setData. The isNotBlank guard and startActivity on context stay as they are. That means a blank URL still does nothing, and an unparseable URL behaves the same as it does today.

In the adapter's getView, the final local chn is renamed to channel. It is captured by the anonymous OnClickListener, so it has to remain final, and the rename has to reach both getView() and getActionMsg().action inside onClick. The listener still calls performAction and then listener.onComplete, and convertView is still ignored in favour of the channel's own view, as the existing comments explain. I'll check that no field or outer variable named channel is shadowed in that adapter, and that no other identifier elsewhere depends on these locals. They are all method-scoped, so nothing outside the file should need to change.

For verification, the most useful tests assert unchanged outputs. truncateToBytes(null, n) should still return an empty string. openShareUrl with a non-blank URL should start an intent whose action is "android.intent.action.VIEW" and whose data equals the parsed URL, and a blank URL should start nothing. For each shareScene/toTimeline combination, the WXEntryParam handed to the share manager should carry the same fields as before, and req.transaction should equal the article id. A quick tap through the share grid confirms that each channel still fires its action and completes.